The helper that builds the keyboard migration settings snapshot pulls each value through a generic per-rule property. From the call site you cannot tell when a value is read or whether it reflects the current state, so a snapshot may not match live settings. Each call should build the snapshot from the present settings.

Right now `createSettingInfo` builds a `MigrationKeyboardsSettingInfo` from the `settingValue` of seven rules: current keyboard, activated keyboards, secondary keyboards and their order, Wubi info, double-pinyin info and hand-write full screen. The shared `settingValue` name hides what each rule does. Some rules read a stored preference, while others (Wubi, double-pinyin) build a composite object. If `settingValue` is a property that is computed once or cached, the snapshot can go stale. That needs a check on each rule. I want each rule to expose an explicitly named read or build function and the companion to call them. I'm also renaming the builder so that it says it returns the current state.

The ordering comment stays. The arguments are still positional, and several are probably the same type, so I must keep the constructor order exactly. The other work is outside this spot: each rule needs its new function, any remaining `settingValue` uses need review, and every caller of the old builder has to be renamed. A test should change the underlying settings between two calls and assert that the second snapshot reflects the change. It should also check that each constructor field gets the value from the matching rule, so swapped same-typed values are caught.